The ground-perspective code in the game screen relies on three scratch arrays named tmpBand, tmpBand2 and tmpBand3. The names say nothing about what each array holds, and the numbering hides which ones share storage. That makes the band-height setup and the row-edge calculation hard to follow and risky to edit. I want these buffers renamed so each name says what it carries: an edge point, a band point on the ground, or a projected screen-space result. Behaviour and allocation must stay exactly as they are. This is a readability cleanup only.

Right now the class keeps three static int[3] buffers, allocated next to bandHeights and bandDistances. They serve as input and output for projectPoint. When the band heights are computed, tmpBand2 is filled with (0, bandDistances[i], 0) and projected into tmpBand3, and the y of that result sets each band height and becomes the next prevY. In the row-edge method, tmpBand is filled with (-halfWidth, depth, 0) and also projected into tmpBand3, whose x is returned. So tmpBand3 is always the projection output, tmpBand2 is a point on the ground centreline at a band boundary, and tmpBand is the left edge point at an interpolated depth.

The roles are fixed, so I'll give the buffers role names: edgePoint for tmpBand, bandPoint for tmpBand2 and projectedPoint for tmpBand3. I could fold them into one shared buffer, or use local arrays. But these are statics, probably so nothing gets allocated in per-frame code. Merging buffers would also couple the two call sites, because a single array would serve as both projection input and output. I'm keeping three separate preallocated arrays and only changing the names.

The renaming must reach every use: the declarations, the allocation in the initialisation block, the loop that fills bandHeights, and the method that returns the projected x. projectedPoint is still shared by both computations, exactly as tmpBand3 is now. That sharing is fine because each caller reads the result right after projectPoint returns. These fields are package-private statics, so I still need to search the rest of the package for outside references to tmpBand, tmpBand2 or tmpBand3. I expect none.

Nothing should behave differently. bandHeights[4] still takes the remaining height, and bandDistances[5] stays 655360. A test only needs to confirm that bandHeights and the returned edge x values for a few band and row inputs match what they were before the rename. A clean compile with the old names gone is the main check.